OpenApiDetailActivity refers to the corp app detail message through a flat `WwOpenapi$WSNewCorpAppDetail` import, which does not match how the nested protobuf types are referenced. The file should refer to the type through its enclosing `WwOpenapi` class so it compiles consistently with the other callers.

Right now the activity imports `WwOpenapi$WSNewCorpAppDetail` as if it were a top-level class. It uses it in the `startFromDetail(Context, int, ...)` signature. The detail type is nested inside `WwOpenapi`, so the proper way to reach it is to import the outer class and write `WwOpenapi.WSNewCorpAppDetail`. Other files in the same project are being moved to the same form: the text-card item view, `OpenApiImpl`, and a customer-service view. Each of them passes or receives this detail type. Keeping this file on the `$` form would leave the callers and the callee spelling the type two different ways, and that `$` form is probably not resolvable at all.

The fix is a rename of the reference only. The parameter is the same class, so callers keep working without change. The method body and its documented behaviour stay untouched: a null context falls back to `AppUtils.appContext`. I should still check the rest of this file for any other `$`-style nested references. A compile of this file together with its callers is the real test. A small call with a null context and a non-null detail confirms the behaviour did not change.